Our test classes each carry their own copies of small helpers: finding a shown fragment, making PNG bytes, looking up an uploaded file, and turning a date-time into the backend's date string. These copies drift apart and clutter the tests. The startup test's event fixtures should use the shared way of formatting dates.

The startup fixture takes `LocalDateTime.now().withNano(0)` and calls `format(Store.DATE)` inline on each start and end time of the two events. That same conversion is repeated across the suite. The place-ads test even builds its UTC midnight string with Calendar and SimpleDateFormat. I'm putting one date-time-to-backend-string helper in AppTestCase, next to `shown`, `png` and `uploaded`, which other tests are moving there too. Here I call that helper and drop the per-call formatting. The `withNano(0)` truncation probably isn't needed anymore. The ad fixtures use strings like "2020-01-01 00:00:00", which suggests Store.DATE has no fractional seconds, but I should confirm that before relying on it. A shared helper also lets the place-ads test express local midnight in UTC with java.time in one line.

The event offsets stay as they were: 10 and 30 days ahead, lasting 2 and 6 hours. The existing startup assertions should still find both events in the future, with the same titles and the public flag still set. That is what a test run needs to confirm.